The paywall's price-loading metric is misleading. It is meant to tell us how long prices take to appear, but it actually reports how long the user stayed on the screen before leaving. Someone who lingers for a minute after prices show up inflates the number. The report should reflect the time until prices arrived, and fall back to the full duration only when prices never loaded.

Right now the timer's `startMillis` is set before prices load. In `onDestroy`, after cancelling `offeringsRequest`, the code calls `priceLoadingLogger.onFinished(elapsedTimer.elapsedMillis())`. That measures from the start to the moment the activity is destroyed, so the price-load latency gets mixed with however long the user spent looking at the paywall.

The comment near the timer start says it reports time elapsed since that point, which matches this behavior but not the intent. My fix is to capture the elapsed time when the offering comes back with both `monthly` and `annual` packages, right where `showPrices()` is posted. I store it in a nullable field and report that value in `onDestroy`. When prices never load, because the request failed, the offering is incomplete or the user left first, the field stays null and I fall back to the current `elapsedMillis()`. That keeps a useful "gave up after X" value for the failure path.

I could reset or stop the timer instead, but `elapsedTimer` is also used by the countdown task, so a separate snapshot is less invasive. I'm updating the comment to match. A test should check that the reported value equals the load time even when destroy happens much later, and equals the full elapsed time when prices never arrive.